The injectable base fragment behind BatteryPreviewFragment is hard to read and maintain. It refers to its dependency-injection and lifecycle collaborators through short, unclear names, and it overrides framework methods under single-letter names. So it is not obvious which framework hooks it implements or which library types it relies on. Reviewers cannot check it against the library's documented behaviour. I want the class to use the real framework and library types and method names, with identical runtime behaviour. The sibling Hilt base fragments need the same treatment so all of them stay consistent.

Today this base class extends BindingFragment and bounds its view-binding type by K1.a_2. It implements an interface named Th.b_2, keeps a context wrapper of type Rh.j_2 and a lazily built manager of type Rh.f_2, and overrides methods called H, a, b and l. Reading the bodies, the roles are clear enough. H takes a Bundle and returns a LayoutInflater cloned into a wrapper context. a() builds the manager with double-checked locking under componentLock and returns its component. b() returns a factory derived from the superclass's factory. l() is the context getter, which returns null when the base context is null and hasBaseContext is false, and otherwise returns componentContext. The onAttach(Activity) path asserts that a reattach resolves to the same activity, via j0.b_2.s.

The problem is purely one of naming. These shapes match Hilt's generated fragment base and the AndroidX Fragment API. H is onGetLayoutInflater, a() is generatedComponent(), b() is getDefaultViewModelProviderFactory(), and l() is getContext(). The types are ViewBinding, GeneratedComponentManager, ContextWrapper and FragmentComponentManager. The helper calls map to FragmentComponentManager.createContextWrapper and findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. Since the unclear names hide which framework contract each override satisfies, I'm switching to the real names rather than just adding comments. Comments would leave the signatures unverifiable, whereas real names let the compiler check every override against the actual superclass.

I'm keeping the class's own field names (componentLock, componentContext, hasBaseContext, componentManager, injected) and the explanatory comments. I'll only update the comments where they mention a(). hasBaseContext now clearly holds the result of the get-context-fix check, but renaming it would widen the change for no behavioural gain. The stray F = true in onAttach(Activity) also stays as it is, since what it refers to is unclear and it is outside this change.

There are edge cases to watch. The assertion helper takes its arguments in a different order. The old call passes the message and args first and the condition last, while checkState takes the condition first. So I have to move the condition carefully, or the check would silently change meaning or fail to compile. The wrapper for the inflater and for the base context must still come from the same factory, createContextWrapper, so that findActivity can unwrap it. The null-return rule in getContext must keep the exact combination of super.getContext() being null and !hasBaseContext. initContext must still build the wrapper only once.

The same mechanical rename applies to the other Hilt base fragments: InjectableFragment, HiltComponentBindingFragment and HiltBindingFragment. In those, A(Context) also becomes onAttach(Context). BindingFragment itself probably needs its type parameter bound and overridden method names aligned, so that these @Override annotations still resolve. That still needs a look. So do any callers that reach the old names a() or b() directly.

A test should pin down that behaviour is unchanged. getContext() should return null before attach when the fix flag is off, and return the same wrapper instance on repeated calls after attach. generatedComponent() should return the same component across calls. A second onAttach with a different activity should fail with the existing message, while a reattach to the same activity should pass. Injection should run once whichever attach overload comes first, and the inflater from onGetLayoutInflater should carry a wrapper context.